The background-work class that VideoGallery runs at startup (tag 0) is named as if it reads video info. Its own documentation says it loads the first background, the app's default image. The misleading name makes the startup flow hard to follow, so the class should be renamed to match what it does, with no change in behaviour.

At startup, VideoGallery reads the frame height and width through VideoInfoReader and stores them in VideoInfoHolder. It then builds a RequestBuilder around a Callable<Bitmap> constructed with the activity and tag 0, runs it on Schedulers.io(), and delivers the result on Schedulers.main() to VideoInfoCallback. The Callable is called VideoInfoSource, but its doc comment describes it as the work that produces the first background, the default image. Sitting next to the real video-info reads, that name suggests it does the same kind of work, which is wrong.

I am renaming the class to DefaultBackgroundLoader and keeping its fields, constructor and tag exactly as they are. The import and the single construction site in VideoGallery have to change with it. I am not touching VideoInfoCallback here, though its name may deserve the same scrutiny. Any other references to the old name probably need a search. Behaviour stays the same, so a compile check, plus confirming that the default background still appears on start, covers it.